Several call sites ask the analytics helper for the shared dispatcher as getAnalyticsDispatcher(), getInstance() or get(), but it only answers to getAnalyticsDispatcher2(). Those callers fail to build. Each of these names should hand back the one application-wide dispatcher.

Today getAnalyticsDispatcher2() in AnalyticsHelper is the only way in, and it returns SelsaTixApplicationBase.getInstance().getAnalyticsDispatcher(). Code elsewhere, probably including the new convenience methods on AnalyticsDispatcher, reaches for the dispatcher under other names. I could rewrite every caller to use getAnalyticsDispatcher2(), but that touches many files and leaves the same mismatch for the next caller. Instead I keep getAnalyticsDispatcher2() as the single place that talks to the application. I add getAnalyticsDispatcher(), getInstance() and get() as static methods that each delegate to it, so no caller can end up with a different object. The name getInstance() is odd on a helper, since it returns a dispatcher and not a helper, but it is the name callers use.

I need to check that delegation cannot loop. AnalyticsDispatcher's new static getAnalyticsDispatcher2() calls back into AnalyticsHelper. AnalyticsHelper's version goes to the application, so the chain ends there. I should still confirm that no other class already declares a static get() or getInstance() that would clash with these. A test should check that all four helper accessors, plus the dispatcher's static one, return the same instance the application holds.